The card frame bindings (agreed-date, phone-call and generic frame) and the registration-completed fragment binding compare incoming variable and property ids against bare integers such as 15, 169, 24, 53 and 0. Those numbers only hold as long as the project's binding id table keeps its current order. Adding or renaming any bindable property can shift them. Variables would then be ignored and property changes would stop triggering rebinds, with no compile error. These bindings should match ids by their symbolic names so they keep working when the id table changes.

These binding classes do the routing themselves. In setVariable, a variable is accepted only when its id is the literal 15, which the nearby comment ties to cardTaskItemViewModel. For the registration fragment the literal is 169, tied to viewModel. The setter then calls notifyPropertyChanged with that same literal. The onChange handlers compare fieldId against 0 for a whole-object change, 169 for the frame view model, 24 for the content view model and 53 for the icon. Each handler ORs a specific bit into mDirtyFlags. In this file those bits are 0x1, 0x8, 0x4 and 0x10, and the card handler sets a bit the nearby comment says is in no executeBindings mask.

The problem is that these integers are positions in the project's BR id table, not stable identifiers. When a bindable property is added anywhere in the app module, the table is renumbered. Every literal here can then point at a different property. setVariable would return false for the real view model, and icon changes would stop setting the icon's dirty bit. Nothing fails at compile time, so the first sign would be cards that silently never update.

The fix I want is to import com.seltalin.zm.fingerobject.BR. Each literal becomes its named field: BR.cardTaskItemViewModel, BR.viewModel, BR.contentViewModel, BR.icon, and BR._all for the zero case. I considered adding a check that the current numbers still match, but that only detects drift after it happens. Referring to the names removes the dependency entirely, and the compiler then catches a renamed or removed property. The dirty-flag bits stay exactly as they are. Only the id comparisons change, so the rebind behaviour of each branch stays the same.

A few details need care. BR._all is probably 0, matching the existing whole-object branch, but I should confirm that in the BR table rather than assume it. The comments that quote the old numbers, such as "15: cardTaskItemViewModel" and the phone-call notes about ids 169, 24 and 53, will read as stale once the code uses names. They need a look, but they do not affect behaviour. The same substitution has to be applied consistently to the other binding classes in this package that use literal ids. Missing one would leave a class that breaks on the next renumbering.

A test should pin down the routing by name. setVariable with BR.cardTaskItemViewModel should return true and store the model. Any other id, for example BR.icon, should return false and leave the binding unchanged. For the frame bindings, the test should raise a change notification with BR.icon on the frame view model and check that the icon rebinds. A change with BR.contentViewModel on the item view model should refresh the content branch without touching the icon. The registration fragment should accept BR.viewModel and reject other ids.